The customer info view crashes when it is given customer data whose location flag is null. The flag is an Integer, and both switch statements on it throw instead of rendering. A missing flag should still show the customer's common details, such as creator and creation time, and simply skip the flag-specific rows. The method's doc comment should say so too, instead of requiring the flag to be non-null.

In `setCustomerData`, the two `switch (locationFlag)` statements unbox an Integer. When `locationFlag` is null, the first switch throws a NullPointerException before any rows in `mLlCustomerOtherInfo` are added, so even the unconditional creator and creation-time rows never appear. The doc comment says the value must be non-null, which puts the burden on callers. It is easier to make the view tolerate a missing flag.

I map null to 0 inline in both switches with `locationFlag == null ? 0 : locationFlag`. I avoid an early return or a guard around both blocks because the creator and creation-time rows sit between the two switches and must still be added. I also avoid wrapping each switch in an if, since the ternary keeps the structure flat. 0 is probably not a case label in either switch, so it falls through to no case (or a default, if one exists) and adds nothing. I still need to check that neither switch has a `case 0` or a default that adds rows unintentionally. The doc comment needs updating to describe the null behaviour.

A test should call `setCustomerData` with a null flag and assert that it does not throw. It should also assert that the creator and creation-time rows are present and no flag-4 rows such as 负责人 appear. Flag 4 should still render its rows as before.